UI tests that follow navigation between screens have no common way to pick up the activity that the current screen launched. Each test ends up checking the launch and standing up the next screen by hand. Tests need one shared way to confirm which screen was launched and get it running the way Android would, so that multi-screen flows stay short and consistent.

The Ui test helper class already holds shared Robolectric utilities, such as a polling wait that calls fail("timed out") and tapInRow for RecyclerView rows. It has no way to follow an activity launch. When a test taps something that starts another activity, the test has to pull the Intent from the shadow itself, check the target class, and build the new activity. I want a generic helper that takes the launching activity and the expected class. It reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). This way the new screen gets the real extras and goes through create, start and resume, instead of being built with no intent.

There is an edge case. If nothing was started, the intent is null and getComponent() throws, so the test fails with an exception instead of a clear assertion message. That is acceptable for now. I need to import Intent, Robolectric and assertEquals. The tests that navigate should then call this helper, and those call sites probably still need to be reviewed.